The stay duration sent to the server for inquiry validation is built with the device's default locale. On devices set to languages with non-ASCII digits, the "<days> HH:MM:SS" string likely comes out in local numerals and the server probably rejects it. The string should always use plain ASCII digits.

In the Duration screen I build the duration string for validateInquiryDuration by calling String.format with "%d %02d:%02d:%02d" and the night count, hours, minutes and seconds (seconds is 0). That overload uses the JVM default locale. For locales such as Arabic or Persian, %d can emit non-ASCII digits, so the server would probably get a value it cannot parse as "<days> HH:MM:SS". The comment says this is a server format, so the output must not depend on the user's language.

The fix is to pass an explicit locale to this call, and I pick Locale.US, which is a common choice for fixed machine formats. Building the string by hand with padStart would also work, but that is more code for the same result. It also needs the java.util.Locale import. A test should set the default locale to something like Arabic and check that the string sent to validateInquiryDuration holds only ASCII digits with the zero padding kept. Other String.format calls in the project may have the same problem and still need a look.